The property setters on the recordset wrapper don't work. Calls like setFilter, setSort, setIndex, setBookmark, setLockEdits, setCacheSize, setCacheStart, setPercentPosition, setAbsolutePosition, setBatchSize and setUpdateOptions, plus the indexed setCollect, either fail with a COM error or have no effect on the underlying object. Callers who filter, sort, reposition or tune caching through these methods get wrong results or exceptions. Each setter should assign the property value on the COM object, matching how the corresponding getters read it. That way, a value set through the wrapper can be read back.

Right now every getter in this class reads its property with Dispatch.get, but the matching setters use Dispatch.call with the property name and the new value. Dispatch.call does a method-style invoke. For a property, the automation server sees a get or method call that carries an extra argument, not a property assignment. Depending on the server, that throws an "invalid number of parameters" or "member not found" error, or it quietly returns the current value and leaves it unchanged. Either way the setter does not set anything.

The setters fall into two groups. Most are simple scalar or SafeArray properties: Bookmark, Filter, Index, LockEdits, Sort, CacheStart, CacheSize, PercentPosition, AbsolutePosition, BatchSize and UpdateOptions. For these the fix is to use Dispatch.put, which issues a property-put with the single value. The arguments stay exactly as they are now. Strings and SafeArrays go in directly, and primitives are still wrapped in a Variant. The getters don't change.

Collect is different because it is a parameterised property: arg0 picks the field and arg1 is the value. Dispatch.put takes only one value after the name, so it can't carry both the index and the new value. I'll use Dispatch.invoke with the Dispatch.Put flag and pass the two variants as an Object array, index first, then value. The uArgErr array is a single-element int array, which is what invoke needs for its error-info slot. I chose this over a putRef-style call because Collect assigns a value, not an object reference.

The rest of the file stays as it is. The real methods, such as cancel and cancelUpdate, are still invoked with call, which is correct for them. Some other setters may exist outside these spots; they still need a look to confirm none are left using call. Also, some of these properties are read-only on certain recordset types, or only valid in certain states. Examples are Index on a non-table recordset, or PercentPosition and AbsolutePosition on forward-only cursors. After this change those cases raise the server's own error instead of a confusing argument-count error, which is the right behaviour, and I won't guard against them here.

There are a few edge cases. Filter and Sort take an empty string to clear them, and that string should pass through unchanged. PercentPosition is a float, and wrapping it in a Variant keeps it as a single-precision value, which the server should accept. For Bookmark and CacheStart, the SafeArray passed to put should be the one obtained from the getter, so round-tripping a bookmark has to work.

A test should open a recordset and check that each setter changes state. Set Sort or Filter and read it back through the getter. Toggle LockEdits and compare. Set CacheSize and BatchSize and read them back. Save a Bookmark, move to another record, restore it and check the current record returns. Write a field through setCollect and confirm the value reads back before and after update. Each of these fails today, so together they pin down the put semantics.